The ad factory methods on the SDK wrapper (reward video, banner, interstitial, native interstitial, and the two "only" interstitial variants) are declared with parameters named title, content, width and height. Those names describe a dialog or a sized view, not an ad request. Callers are actually passing an ad id, a network open id, a position id and a "must show after N seconds" value. Misleading names make it easy to pass the wrong value into the wrong slot. The signatures in the base class and in its concrete implementation should say what the values really are, with the same types and order.

Today BaseWdSDKWrapper declares six abstract factory methods: getRewardVideoWrapper, getBannerWrapper, getInterstitialWrapper, getNativeInterstitialWrapper, getOnlyInterstitialWrapper and getOnlyNativeInterstitialWrapper. Each takes an Activity, two Strings named title and content, and two ints named width and height. The first four also take a WBaseListener. WdWrapper overrides all six. In the bodies that are visible, each override builds the matching ad object (RewardVideoAd, BannerAd, InterstitialAd or OnlyInterstitialAd). Where there is a listener it calls setAdListener, and the "only" variants call initAd. None of those body lines reads title, content, width or height, so the names add nothing and mislead anyone who reads the contract.

The values being carried are ad-placement settings: an ad id, a network open id, a numeric position id and a delay in seconds before the ad has to show. I want the names valAdId, valNetOpenId, positionId and mustShowAfterSecond. The types stay String, String, int, int, and the order stays the same, so the erased signatures do not change. That means every existing call site keeps compiling, and subclasses keep overriding correctly without a code change. I considered bundling the four values into a parameter object. That would break every caller and every subclass at once, which is more churn than a naming fix justifies. Adding new parameters would be just as disruptive. A pure rename is the smallest change that fixes the meaning.

Because the methods are abstract in the base class and overridden in WdWrapper, the two files should change together. Java does not require the override's parameter names to match, but letting them drift would recreate the confusion. Any other subclasses of BaseWdSDKWrapper probably use the old names too. They still need a look so they can be renamed the same way, even though they will compile without it. Callers that pass these arguments are worth checking too, to confirm that what they pass really lines up with ad id, open id, position and delay in that order. If a caller swapped the two strings, the new names would make that visible, but this change would not fix it.

Nothing observable changes, so a test only needs to pin down that behaviour stays the same. Calling each factory on WdWrapper should still return a wrapper around the right ad type, and the listener should still be attached for the four listener-taking variants. A compile check across all subclasses confirms the overrides still line up.